The campaign list's scrollable banner content no longer lines up with the components it draws. The statistics banner item types it checks for now live in a different package under different names. The banner loader, banner error and simple image widgets now take `itemData` and a callback named `onAction`, and the scrollable content itself now takes `onAction`. The composable singletons for this screen still use the old names, so they fail to build. The statistics banners, their loading and error states, and the preview should render and behave as before, with refresh taps still reaching the list.

The singletons class for the scrollable content holds a composable lambda that switches on the banner item type. A `SimpleImageBannerItem` goes to `SimpleImageBannerWidget`. The common and sales statistics items each draw their widget, or `AlnoNorBannerError` when they cannot. There is also a loading lambda, an error lambda and a preview of `EvdaLiaScrollableContent`. Today the banner calls pass `item = bannerItem`, the error calls also pass `onEvent = onEvent`, and the statistics types are imported from `statisticsBanners`. Those names no longer match. The banner widgets now expect `itemData` and a callback called `onAction`. The scrollable content expects `onAction`. The statistics items are now defined in the `banners` package under new names.

For the imports, I alias the new types to the old local names `CommonStatisticsBannerItem` and `SalesStatisticsBannerItem`. That way the `is` branches of the `when` keep reading the same, and the edit stays small and mechanical. The other route is to rename every reference in this class to the new type names. That touches more lines for no behavioural gain.

The callback needs more care than a plain rename. The outer lambdas still receive `onEvent: (EvdaLiaListEvent) -> Unit`; the error lambda's declared type keeps that parameter. `AlnoNorBannerError`, however, now forwards its `onAction` to `StatisticsBannerErrorWidget` as `onClick`. So its callback is a click with a payload, probably something that identifies the banner, not an arbitrary list event. Passing `onEvent` straight through would no longer fit. I wrap it as `{ onEvent(EvdaLiaListEvent.OnRefreshBannerClick(it)) }` at every error call site, in both statistics branches and in `bannerErrorContent`. This makes the refresh intent explicit here, not inside the shared widget. I still need to confirm that the payload type `AlnoNorBannerError` hands back matches what `OnRefreshBannerClick` accepts.

Some edge cases follow from this. `AlnoNorBannerError` only draws for the two statistics types and draws nothing for any other `BannerItem`. So the generic `bannerErrorContent`, which accepts any `BannerItem`, shows nothing for image banners, and the wrapped callback only matters for the statistics ones. The loader lambda just switches to `itemData = bannerItem`, keeping the same modifier. The preview only renames the callback on `EvdaLiaScrollableContent` to `onAction`, keeping its empty body, and still feeds `CampaignsListPreviewData.sampleState`. Related callers such as the list screen, the search field singleton and the fragment are being moved to the same `onAction` and `EvdaLiaListEvent` naming. I should check that nothing else still calls these banner widgets with `item` or `onEvent`.

A test should confirm three things. Each banner type reaches the right widget. Tapping refresh on a failed statistics banner emits exactly one `EvdaLiaListEvent.OnRefreshBannerClick` carrying the value the error widget reports. The loading and preview lambdas render without errors.